When the expanding menu's button is recomposed through its restart scope, the work should re-run the menu button itself with the exact arguments it was first called with. This keeps the toggle, sheet, state and content consistent across recompositions instead of going through a separate restart path.

Right now `MenuButton` ends its restart group by registering a `MenuButtonRestarter` that captures all fourteen parameters plus `$changed`. I want that restart to go through `ComposableContentLambda`. Today that class is typed for a different call: `ScopeInitializer` content, `EventSource` shape, `TextStyleSpec` style. Its `invoke` forwards to `ContentSurface.render`. I am retyping those three slots to `Callback2`, `MenuState` and `ComposableContent` so the constructor lines up with `MenuButton`'s signature. I am also pointing `invoke` at `ExpandingMenu.MenuButton`. What `MenuButtonRestarter` does today, and whether anything else still relies on it, still needs a look before I drop it here.

The field names in the lambda (`horizontalArrangement`, `shape`, `textStyle` and so on) are unclear and do not describe the menu arguments. The existing comment is right: several slots share types, so a swapped argument would compile without complaint. I am keeping the order strictly positional. `invoke` still passes `EasingBase.changedFlags(71)` and not the captured flags, and I am leaving that as it is. Any other code that builds `ComposableContentLambda` for `ContentSurface.render` has to move off it, because its types change. A test should force a recomposition of `MenuButton` and check that each argument, especially `state`, `toggle` and the content lambdas, arrives unchanged and in position.